The EMF package and factory implementations across the AUTOSAR model packages identify classes and features by bare integer IDs such as 0, 1, 16 and 17. These IDs are opaque and break silently when the metamodel changes. They should refer to the named constants each package interface declares, so the code is readable and stays consistent with those constants.

Right now `createPackageContents` in the vfberrors package implementation builds `developmentErrorEClass` and `applicationErrorEClass` with `createEClass(0)` and `createEClass(1)`. It adds a reference and an attribute to the application error class with the literal feature IDs 16 and 17. The factory's `create` switch also branches on `case 0` and `case 1`. Nothing ties these numbers to the ID constants on `VfberrorsPackage`. If inherited features shift or classes are reordered, the literals go stale with no compile error. Nobody can tell that 16 means the client-server interface reference.

I'm replacing each literal with the matching constant: `DEVELOPMENT_ERROR`, `APPLICATION_ERROR`, `APPLICATION_ERROR__CLIENT_SERVER_INTERFACE` and `APPLICATION_ERROR__ERROR_CODE`. I'll apply the same pattern to the factory and to the other packages, including bswmodule, infrastructure, interrunnablecommunication, localconstraints, autosar and systemsignal. The values should be identical, so behaviour shouldn't change. I still need to check that each constant equals the literal it replaces. The switch cases stay valid because these are compile-time constants. A test should check that each created classifier and feature has the expected ID and that the factory still creates each class.